Relative URLs in VirtualPathUtility are resolved against a base taken from a request method with an unclear name, extensionHelper, rather than the request's context path. The empty-path check uses an equally unclear helper, bm. Virtual paths should resolve against the application's context path, and both calls should read clearly.

Right now resolveUrl hands resolveAgainstBase whatever getRequest().extensionHelper() returns as the current path. isRootedPath treats an empty path as rooted by calling the String helper bm. Neither name says what it does. The base a relative virtual URL should resolve against is the request's context path, so I am switching resolveUrl to getContextPath(). I am also switching the empty check to isNullOrEmpty. The comment in isRootedPath says empty paths count as rooted, and the new name says the same, so the early return of true stays as it is.

ServerControl's tilde replacement and ContentTypeAttribute's argument check rely on the same request and String helpers. They move to getContextPath and isNullOrEmpty together with this file, so nothing still depends on the old names. A test should check three things: that resolveUrl resolves against a known context path, that isRootedPath returns true for an empty path, and that it also returns true for null.